On the single-card swipe screen, the location icon shows whether I am using my current location or a saved place, but tapping it does nothing. I can't switch back to my current location, pick a saved place, or add a new place from the map without leaving the screen. Tapping the icon should open a short chooser listing my current location and my saved places, with the one in use ticked. It should also offer a way to add a place on the map, and the icon should update to match my choice. Separately, the "introduce yourself" and "connect Instagram" nudges read the wrong part of the saved profile.

Right now `FlipSingleFragment` calls `updateLocationIcon(LocationUtil.getUsingLocation(getContext()))` when the view is built, so the icon reflects the location in use. Nothing listens on `imageView_location`, though. The icon is display-only, and the only way to change location is somewhere else in the app. The fragment already has a pattern for small popups: it inflates a layout, gives it `getPopupWindowLayoutParams()`, shows it with `showPopupWindow(v, view, color)`, and wires rows through an `EasyDialogItemClickListener`. That listener routes the clicked item back into this fragment's click handling along with the item view. I will reuse that pattern rather than build a dialog fragment, so the chooser looks and dismisses like the other popups on this screen.

When the icon is tapped, I inflate `popupwindow_my_location`, show it anchored to the icon on a white background, and fill its `recyclerView` through a `LinearLayoutManager` and `MyLocationAdapter`. The adapter gets the same listener, and `linearLayout_add` in the popup gets it too. Routing every click through the listener should close the popup on any choice. The spec wants the chooser gone when the user comes back from the map, so that matters. Building a fresh adapter each time the popup opens also means the list shows the current saved places, with no stale state to refresh.

Two new cases go in the item-click switch. `linearLayout_location` reads the position the adapter stored as a tag under `R.id.linearLayout_location` and passes it to `updateLocationIcon`. I still need to confirm that `updateLocationIcon` actually persists the choice and does not just redraw. The test expects `LocationUtil.getUsingLocation` to return 0 after the first row is picked. If it only redraws, the persistence has to live in the adapter or in `LocationUtil`. `linearLayout_add` starts `MapActivity` for result with request code 171.

In `onActivityResult` I handle 171 without checking `resultCode`. I just re-read `LocationUtil.getUsingLocation` and refresh the icon. That is deliberate: if the user backs out of the map, re-reading the stored value is harmless. If the map activity saved a place and switched to it, the icon picks that up whatever result code it returns. It also means I don't depend on `MapActivity` setting `RESULT_OK`. The new branch sits alongside the existing 192 snapmatch branch in the else-if chain.

An unrelated fix goes in too. The like-count nudges at `likeNumber == 20` and `== 35` build a `Profile` from the whole `MyProfile.json` object. The profile fields probably sit under a `user` key, so `getInfo()` and `getIgToken()` would always come back empty. The dialogs would then appear even for users who have already filled these in. Reading `optJSONObject("user")` fixes that. If the file has no `user` key, that passes null to `Profile`, so I should check how its constructor copes with null.

The tests should cover two things. First, the full flow: with only the current location, the popup lists one row. Add a place via map search and tap its marker, and home comes back with the plane icon, the chooser closed, and two rows with the tick on the new place. That place's coordinates must differ from the stored current fix. Tapping row 0 must restore the location icon and a using-location of 0. Second, ordering: the current location comes first, then at most five saved places, newest first. The swipe-screen tests for the 20th and 35th likes should confirm the nudges appear only when the profile's info or Instagram token is empty.